When the download folder for a statement cannot be created, starting a download crashes the app instead of failing gracefully. The user should get an error message saying the folder cannot be created, and no progress dialog should appear for a download that never starts.

In DetailStatementViewModel the download routine logs the file name, folder and url, shows the navigator's dialog, and then calls dataManager.downloadFile with fileDir!!. The folder value is nullable, probably because creating the directory can fail, so when it comes back null the non-null assertion throws and the app crashes. That happens after showDialog() has already run, so even if the exception were caught, the dialog would be left on screen because none of the listener callbacks that hide it would ever fire.

I want to check for null right after the logging and before showDialog(). If fileDir is null, I report "Cannot create download folder" through getNavigator().onError and return early. That ordering means there is nothing to hide and the existing success and error callback flow stays as it is. After the check, fileDir is smart-cast to non-null, so the !! can go. A test should pin down that a null folder triggers onError, never calls showDialog, and never calls downloadFile.